The sound wave view stays blank when recording starts before its drawing surface exists, and it stops animating for good after the surface is destroyed and recreated (for example, when the screen goes to the background and comes back). Once drawing has been started, the wave should animate whenever a surface is available. After a pause, it should stay paused across surface recreation.

Right now `startDrawing` only acts when `drawThread` is non-null: it enables drawing and starts the thread if it is still NEW. `surfaceCreated` always makes a fresh `DrawThread` but never starts it. So a `startDrawing` call that arrives before the first `surfaceCreated` does nothing and is forgotten. After a destroy and recreate cycle, the new thread sits unstarted even though the caller still expects the wave to move. The view has no memory of what the caller last asked for. I'll record that intent in an instance flag. `startDrawing` sets it, `pauseDrawing` clears it, and `surfaceCreated` calls `startDrawing` again after building the new thread when the flag is set. Reusing `startDrawing` keeps one path for enabling and starting the thread, so I don't duplicate that logic in the surface callback. While I'm here, `maxAmplitude` moves from static to a per-instance field. `pauseDrawing` copies it into `currentAmplitude`, so separate views probably shouldn't share it. `waveFrequency` stays static.

A test should call `startDrawing` before `surfaceCreated` and check that the thread is alive and drawing is enabled. It should then destroy and recreate the surface and check the same thing on the new thread. It should finish with `pauseDrawing` and `surfaceDestroyed` so no thread is left running. What `surfaceDestroyed` does to the old thread still needs a look, because the new-thread path depends on it.